The settings code refers to the Kotlin runtime through opaque short names such as m_2, n.v.c.h and m.a.b.a.a.e. Nobody can tell what an equality check, a string builder or a constructor marker is. These references should use the real Kotlin and standard Java names so the code can be read and maintained.

In NotifConfig, the Manual case's equals compares soundUri through m_2.a. Its toString starts a StringBuilder through m.a.b.a.a.e. The secondary NotifConfig constructor takes an n.v.c.h parameter that it ignores before calling this(). Going by how they are used, m_2.a is almost certainly Intrinsics.areEqual, which is a null-safe equality check, and the helper is only building a StringBuilder with an initial string. The unused constructor parameter is probably Kotlin's DefaultConstructorMarker. I swap in those names and keep behaviour the same: equals still returns false when soundUri differs, and toString still produces "Manual(soundUri=...)".

Other files use the same short names, for example AppSettings, AppTheme and the postpone classes. They need the same mapping, and they need to agree on it, or types like Function0 and Function1 won't line up. It is worth checking that any code calling the marker constructor still compiles with the new parameter type. A test should confirm that two Manual instances with null or equal Uris are equal, that different Uris are not, and that the toString format is unchanged.